The scanner test only checks that the capture screen finishes with the decoded text in its result. It never checks what the user then sees: the main screen showing the scanned text and offering to open it. It also depends on a reflection hack that writes MainActivity's static activity field so the beep code can reach the app. I want the test to follow the real flow: start the scan from the main screen, hand the result back, check that the text appears in a dialog, and check that confirming opens the link in a viewer.

Right now the `@Before` method creates a MainActivity with `Robolectric.buildActivity(...).get()` and never sets it up. It pushes that instance into MainActivity's static `activity` field through `ReflectionHelpers`, because the beep helper reaches the app through `MainActivity.getActivity()`. It then starts CaptureActivity with no intent at all. The test feeds a blank preview frame, then a frame with a QR code painted into the luminance plane. It asserts that the activity finishes, that the vibrator is running, that the result code is `RESULT_OK`, and that the result extra "result" holds the URL. Everything after that is untested. So is the way MainActivity starts the scanner.

The reflection write is the weak point. It copies an internal detail of MainActivity, and it breaks if that field is renamed or filled in some other way. A main activity that has really gone through setup probably fills the static itself, so building it with `Robolectric.setupActivity(MainActivity.class)` should make the hack unnecessary. That still needs a check: does `getActivity()` return a usable instance once setup has run?

Instead of building CaptureActivity on its own, I'll call `main.showScanActivity()`. I'll take the intent it fires from `shadowOf(main).getNextStartedActivity()` and build CaptureActivity with that exact intent. This checks that the main screen launches the scanner, and the scanner runs with whatever the launch intent carries. I'll keep that intent in a field, because I need it again when I hand the result back.

After the decode assertions, I'll pass the result to the main activity with `shadowOf(main).receiveResult(scan, RESULT_OK, resultIntent)`. I'll use the capture activity's own result intent rather than building one. That way the test no longer names the "result" extra key, and still fails if the key on the two sides stops matching. Then I'll take the newest dialog from `ShadowAlertDialog.getLatestDialog()` and check its message. I'll only check that the message starts with the scanned text, because the main activity may add wording after it, and the test shouldn't depend on that wording. Next I'll click the positive button. Its handler may post work to the main thread, so I'll idle the main looper before I read the next started activity. That activity should be an `ACTION_VIEW` whose data equals `Uri.parse` of the text.

The URL is now used in three places: the QR encoder, the dialog check, and the URI check. So it belongs in a constant. I'll rename the setup method to `openScanner` and the test to `qrCodeInPreviewFrameIsShownAndOpened` to match what they now cover. The `ReflectionHelpers` import goes away. New imports are needed for `AlertDialog`, `DialogInterface`, `Intent`, `Uri`, `Looper` and `ShadowAlertDialog`. The surface-holder callback loop still runs against the preview view of the activity built this way. The other tests in the class share this setup, so they will now also run with a scan intent and a set-up main activity. They need a look to confirm nothing in them relied on the old bare launch.

What the test must pin down is the whole round trip. A blank frame keeps scanning and a code frame finishes the scanner with `RESULT_OK` and a vibration. The text reaches the main screen and is shown to the user. Confirming opens exactly that text as a URI with a view action. No production code changes here, so if any of these checks fail, the fault is in the existing flow rather than in the test.